The main menu test only checks the music and network buttons. The sound button's toggle behaviour has no coverage, so a regression in saving the sound preference would go unnoticed. The test should check that the sound button switches the setting on and off, alongside the existing checks.

The test in MenuScreensTest currently opens the main menu, clicks the music button to check that the track plays and stops, and checks that the network button opens the page. Nothing clicks the sound button. I want the same test to find the view with ViewIds.buttonSound and click it twice. After the first click, the "sound" preference should read true. After the second it should read false. Each read uses the opposite default, so a missing key fails the assertion and cannot pass by falling back to the default.

The check probably assumes that "sound" starts off false when the menu opens. That is worth confirming in the setup before relying on it. I am adding this to the existing method instead of writing a new test because the menu is already built there. The method name changes to say that it covers both sound and music toggling. The shop adapter refactor going in alongside this does not affect this test.